The generated reactive wrapper classes pass explicit type arguments to trackReactiveGet (and often triggerReactiveSet), and these disagree from class to class in count and nullability, e.g. String for a String? property. The calls should compile against the helpers consistently, with the same tracking behaviour.

In FromReactiveObject, the getters for number and name call trackReactiveGet<From, String> even though both properties are String?. Other wrappers pass two, three or even four type arguments to the same helper, sometimes nullable and sometimes not, and ProgressReactiveObject passes the value type first. They cannot all match one generic signature. The likely cause is that the explicit arguments were written by hand or copied between classes and fell out of step with the helper's declaration. Any signature change then breaks every caller, and a non-null type argument for a nullable field is wrong in itself.

Rather than working out the "correct" argument list and fixing each site, I will drop the explicit type arguments and let Kotlin infer them from the target and from the value, such as __v_raw.number. That way each call follows whatever the helper declares and gets the nullability right. The arguments stay the same: raw object, key string, current value, readonly flag and shallow flag. So tracking and readonly or shallow handling should not change. The same cleanup probably applies to triggerReactiveSet calls elsewhere, and other wrappers need a look too. A test should confirm the wrappers compile, that getters return the raw value (including null), and that reads are still tracked.